AudioFavouriteCallback, which handles the favouriteAudio response, is written against types from a package named h (b_2, d_2, l) whose methods are single letters: a, b, d, e. Nobody reading it can tell which method is the success handler, which is the failure handler, or what d() and e() return. The comments repeat the same opaque names. I want this callback, and its sibling callbacks, expressed in terms of the standard Retrofit call, callback and response API with readable method names. Behaviour must not change, so the file becomes maintainable without any new risk.

Today the class implements d_2<UpdateFavMainModel>. Its method a(b_2, l) handles a response. If response.d() is non-null and response.e() contains AppConstants.unauthorizedMessage, it installs an AudioFavouriteTokenCallback on the requester and starts loginWithOAuth so the request can be replayed. Otherwise it takes response.a() and calls listener.onFavouriteChanged with audiodId and the model's message. Its method b(b_2, Throwable) reports onFavouriteFailed with the throwable's message. The structure matches Retrofit's Callback contract exactly. I read a as onResponse, b as onFailure, d() as errorBody(), e() as message() and a() as body(). The cost of the current form is purely readability: what these letters mean is unclear until you map them.

I'm doing a mechanical rename onto retrofit2.Call, Callback and Response rather than wrapping the h types in a readable adapter. An adapter would keep two vocabularies alive and add a layer for no gain, since the shapes already line up one to one. I keep the control flow identical: the same errorBody null check, the same message substring test, the same token-callback replay and the same listener calls. The comments get updated to use the new names. Whether body() can be null on the error path is a separate question I'm not settling here.

FavouriteUpdateCallback, SearchCallback, VerifyPhoneCallback and ConfigurationCallback follow the same pattern and need the same treatment. Other callbacks in the package probably do too, and the code that enqueues these calls must hand over a retrofit2 Call. The build also has to depend on Retrofit, which still needs a look. A test should pin three things. An error body whose message carries the unauthorized marker triggers exactly one login and no listener call. A successful body reaches onFavouriteChanged with the right audiodId. onFailure forwards audiodId and the throwable's message.